The suggested people screen misbehaves when the Twitter requests do not go well. An error status from the tweet search or from the user lookup is treated as a success, and the code then reads a body that is probably null, which can crash. When the search yields no usable authors, a lookup is still sent with an empty id list, and the empty message may never appear. Errors should go through the normal failure handling, and an empty result should promptly show the empty message.

Right now both callbacks in the search-and-lookup chain assume every response succeeded. The search callback stops the refresh indicator and reads response.body() straight away. The lookup callback passes response.body() to recycleCardAdapter.addItems. Retrofit calls onResponse for HTTP errors too, with a null body, so a rate limit or auth error probably turns into a null pointer exception instead of reaching onFailure. My fix is to check response.isSuccessful() at the top of each onResponse and, when it fails, hand a new HttpException(response) to the callback's own onFailure and return. Then whatever onFailure already does is reused and no second error path is written. I'm applying the same guard in the sibling activities and in TwitterCursorCall so they all behave alike. I still need to confirm that onFailure also clears the swipe refresh indicator, because the early return skips the setRefreshing(false) call.

The second problem is that usersLookup runs even when tweetAuthors is empty. The existing comment says the empty message only appears after the lookup, so an empty or failing lookup probably leaves the screen blank. I'll keep updateTitleCount where it is, then return early with the empty message when there are no authors. Tests should check three things: an error status on either request reaches onFailure without a crash, an empty author set shows the empty message and sends no lookup, and a normal run still fills the cards.